Callers of the checkout counter activity go through a layer of duplicate alias methods (finishPay, openWebUrl, setControlInfo and others), and ErrorDialogHelper has an empty show(ControlInfo) plus two listener setters that store fields nothing reads. Error dialogs reached through that path never appear, and listeners set that way never fire. Callers should use the real activity and helper methods, and the dead aliases should go.

At present ErrorDialogHelper calls CounterActivity.openWebUrl when it opens a URL and finishPay(null, null) for a "FINISH" link. On the activity these are thin forwarders to openUrlPage and finishWithResult. At the end of the helper sit an empty show(ControlInfo) and two setters, setErrorDialogListener and setDialogListener. Each stores into its own field, and those fields are probably read nowhere. CounterActivity.showControlDialog calls that empty show, so control dialogs never show. PayInfoFragment registers its listener through setErrorDialogListener, so its callbacks are probably lost.

I'll point the helper straight at openUrlPage and finishWithResult, and delete the empty show and both orphan setters. I'm removing rather than wiring them up, because the helper already has a working setListener that other presenters use and an existing display path. Every caller has to move with this: PayInfoFragment, AccountSecurityEntryPresenterImpl, SmallFreePresenter and the rest. showControlDialog needs to call showControlInfo, and the alias block in CounterActivity goes. I still need to search for any other callers of the removed names. A test should check that a control dialog is actually displayed, that the listener callbacks fire, and that the FINISH link ends the activity through finishWithResult.